The billboard customizer's "choose image" button still drives the file chooser through its old calls: preview mode, showDialog, getFileName and getDirectory. It should use the chooser's current API like the other customizers do, and it should still set the billboard's imageName and imagePath once the user picks an image file.

Right now the chooseButton handler builds a FileChooserDialog, turns on preview, and shows the dialog against the frame from WindowUtil.getFrame. It then reads back the name and directory through getFileName and getDirectory. The other customizers are moving to showDialogFor, getApprovedFileName and getCurrentDirectoryPath. This one has to follow them so the whole project uses one chooser interface. Otherwise this handler probably stops compiling once the old methods are gone, which I still need to check.

I am swapping the calls one for one and keeping the flow as it is. The null-or-empty check and the DesignerUtil.isImage check stay, and so do the two DashboardPanel.setProperty calls. In place of the preview I add an image filter through addImageFilter(false). I still need to confirm what the false flag means. The isImage check stays as a backstop, because the filter may allow other files. A test should check that picking an image sets imageName and imagePath to the chosen name and directory, and that cancelling sets neither.